Pack code still relies on a stray lambda class living outside the app.devices package, even though a mapper class in app.devices is already imported next to it in the zip reader. Two parallel helpers for the same purpose are confusing. Consolidate on the app.devices one so pack resolution and zip listing share a single implementation.

PackLayerResolver builds its layerOrders value by passing four instances, indexed 0 through 3, of devices.PackLambda into v6.y_2.d. PackZipReader filters zip entries with PackLambda(5), yet it already imports app.devices.PackMapper. Keeping two index-dispatched helper classes for the same job is the problem. The cleanest fix is to switch both call sites to PackMapper and drop the devices.PackLambda imports, keeping the same integer arguments. I am not adding a new class or inlining lambdas, because PackMapper is already present in the zip reader's imports.

The main risk is that PackMapper's index cases may not match PackLambda's. I still need to check that PackMapper handles 0–3 and 5 with the same behaviour and types, since y_2.d and filterNot depend on them. I also need to search for any remaining PackLambda users before the class can go. A test should pin down the order of layerOrders and confirm that listZipEntries still excludes the same entries while keeping zip order.